Tapping any of the three header entries in the mine message list (the one bound just above the comment root, the comment root itself, and the fabulous root) crashes the app. Each tap should simply invoke the holder's onViewClick handler and return normally, so users can open those sections.

In MineMessageAdapter$HeadViewHolder_ViewBinding, each of the three click listeners delegates to target.onViewClick(clickedView) and then executes throw null. That unconditionally raises a NullPointerException on every click, right after the handler runs. Because it happens inside doClick, it escapes into the click dispatch and takes the app down. Whatever the handler starts, such as opening a screen, never gets to finish normally. Nothing in the listener depends on that statement. The handler's result is not used, and doClick returns void. Deleting the throw is therefore enough and leaves the delegation intact.

I'll fix all three listeners the same way, since they share the pattern. The other binding classes in the project probably have the same statement, and that still needs a look. A test should click each of the three bound views and check that onViewClick receives the right view and that no exception escapes.